In the news detail screen, two statements are jammed onto lines that already end with another statement. The `desc.setWebViewClient` call follows the `else {` brace, and the `Content` lookup follows the `parallaxDiv` removal. This makes the fragment hard to read and review. Each statement should sit on its own line with normal indentation, and behaviour should stay exactly the same.

I am in the fragment that either loads generated HTML through `loadDataWithBaseURL` or, in the else branch, installs a `WebViewClient` that caches a per-URL ad verdict in `loadedUrls`. The `setWebViewClient` call begins on the same line as `} else {`. Further down, in the Jsoup handling, `doc.select("div.parallaxDiv").remove();` and the `Element Content = doc.select("article.story-content").first();` declaration share a line. Both are probably leftovers from a bad merge or paste. They compile fine but hide where the else branch begins and where the body lookup starts, which is where readers look first.

I am only splitting each pair onto separate lines and indenting the moved statements to match their neighbours. I am not renaming the oddly capitalised `Content` or touching the div fallback, because this is a whitespace-only cleanup. Statement order stays the same, so the image and parallax blocks are still removed before the story body is picked. Since nothing behaves differently, no new test is needed beyond the existing build and tests still passing.